After the playback engine is stopped or paused, the next call to play samples restarts it, but the samples still go to the old track. They are lost, the old track is never freed, and the restarted track ignores the volume set earlier. Samples after a restart should play on the live track, at the set volume.

Today start() returns early only when the track is PLAYING. Otherwise it builds a fresh AudioTrack and plays it, overwriting audioTrack without releasing the previous one, so every restart leaks a track. The new track also never has setVolume applied, so a volume chosen before the restart is lost. In playPCM, the local track is taken from audioTrack before the isActive check calls start(). When start() swaps the track, the write goes to the stale, stopped instance.

I'll release any existing track at the top of start(), after the isActive guard so a playing track stays untouched. I'll apply volume to the new track before play(). In playPCM I keep the null check up front, so playPCM still never creates the first track, and I read audioTrack again after start(). The test should run start, stop, then playPCM, and assert that the data reaches a track exactly once, while its play state is PLAYING.